After the activity is recreated, for example on rotation or when the process is restored, the address list screen gets a second list fragment stacked on top of the one the system restores. Each recreation should leave exactly one fragment in the container, and saved state should land in that fragment.

Right now onCreate always builds a new fragment with AddressListFragment.getInstancce(params), turns on toolbar control and adds it to AddressList_Contaner. When the activity is recreated, the FragmentManager has already put back the fragment that was there before. The unconditional add then places a duplicate in the container. mAddressFragment points only at the new one, while the old one stays attached. The container may also have held something other than the list fragment, since mAddressFragment follows whatever is current.

My fix is to first ask the fragment manager for the fragment in AddressList_Contaner, cast it to BaseFragment and keep it. Only when there is none do I create, configure and add a fresh list fragment. I would rather do this than branch on savedInstanceState, because the lookup reflects what is actually in the container. onRestoreInstanceState fetches the DataBag saved in mApplication and restores it into the fragment looked up by id, so it should now get the fragment that was restored instead of a new duplicate. I only need to update its comment. A test should rotate the screen and check that the container holds exactly one fragment and that mAddressFragment is that fragment.